The LoginErrors class still depends on odd, opaque helper types: a desugaring collections wrapper for the unmodifiable list of gateway session-timeout codes, and a JSON object type with unclear names (s_2, q(), B0()) to build the session JSON in toJson(). Nobody can tell from the names what these calls do, and they tie the class to unclear libraries rather than the standard ones used elsewhere. The class should build its list and its JSON with standard Java collections and Jackson. The output must not change: the same codes, an unmodifiable list, and the same JSON with null fields left out.

Right now GATEWAY_SESSION_TIMEOUT_ERRORS wraps Arrays.asList of 1_122, 1_123, 1_204, 3_001 and 3_008 in DesugarCollections.unmodifiableList. toJson() gets an object of type m8.s_2 by calling q() on a new b8.s_2. It then calls B0(key, value) once for each non-null string field: playerUuid, email, postalCode, city, address, feedbackEmail, cellphoneNumber, dayOfBirth, firstName and lastName. It returns toString(). The methods are named so badly that the intent shows only in how they are used and in the comment about leaving null fields out. I read B0 as "put a string field" and q() as "create an empty object node".

The fix is to use the standard APIs the rest of the project is already moving to. I swap in java.util.Collections.unmodifiableList, which gives the same read-only view. I replace the JSON builder with Jackson: new ObjectMapper().createObjectNode() and ObjectNode.put(String, String). That matches what the tutorial item and the Kotlin counts class now do with createObjectNode. I could bring in Gson instead, since PersistentData uses it. But the parsing side of this same session data, UserSessionParser, reads with a Jackson JsonParser. Keeping the writer on Jackson keeps both sides in the same library. The null checks stay as they are. Jackson's put would write an explicit null, but the guards skip those fields, so the output still omits them. toString() on an ObjectNode gives compact JSON, which is probably what callers expect. Whether the field order and escaping match the old output exactly still needs a check.

Making a new ObjectMapper on every call costs a little, but toJson is not a hot path. It matches the pattern used elsewhere, so I leave a shared mapper for later. The fully qualified ObjectMapper name inside the method is fine. It just avoids one more import next to ObjectNode.

A test should check three things. toJson() with every field set returns an object holding exactly those ten keys and values. With some fields null, those keys are absent, not null. GATEWAY_SESSION_TIMEOUT_ERRORS holds the five codes in order and throws UnsupportedOperationException when someone tries to add to it. Another useful check is a round trip: pass toJson() output through the session parser and confirm the fields come back the same.